When signing up for a part-time job fails (for example a network error), the "报名中..." loading spinner never goes away and the user cannot cancel it. The spinner should close when the sign-up request fails, not only when it succeeds, so the screen remains usable.

The confirm button's click handler dismisses the dialog, calls signUp(parttimejobcode), and then shows the HUD with showHud("报名中..."). Because the request is asynchronous, the HUD still appears before any response arrives. The comment there says the HUD is dismissed only in onNext. The onError callback of the sign-up subscriber is empty. So on any failure the spinner stays up indefinitely, and since the user cannot cancel it, the screen is effectively stuck.

The smallest correct fix is to call dismissHud() in onError, mirroring what onNext does, and to update the comment so it names both paths. I'm not making the HUD cancellable, because the task asks only that it close on failure. I should check whether onCompleted also needs to dismiss, and whether calling dismissHud when no HUD is showing is harmless. A test should force the request to error and assert that the HUD is no longer visible afterward.